The thermostat main screen cannot show the comfort-range text in light blue: any non-zero color code turns it yellow, even though code 2 means light blue for the HVAC state text. The HVAC state text also cannot be sent back to gray, because code 0 leaves whatever color it last had. Both labels should follow the same color codes: 0 gray, 1 yellow, 2 light blue.

Today the view's update code sets tvComfortRangeSet to light_gray when getColorComfortRangeSet() is 0 and to yellow for everything else, so a 2 comes out yellow. For tvHvacState, only 1 (yellow) and 2 (light_blue) change the color. Every other value keeps the current color, which starts light gray. So once the HVAC text turns yellow or blue, nothing can bring it back to gray. That is the real bug: after the HVAC code returns to 0, a stale color stays on screen.

I will add a branch for 2 to the comfort-range chain, using the light_blue resource that already exists, and add a branch for 0 to the HVAC chain that sets light_gray. The two fields keep their different fallbacks on purpose. Unknown comfort-range codes still turn yellow, and unknown HVAC codes still keep the current color. That keeps the old behavior for values 3 and up, so the only values whose result changes are 2 for comfort range and 0 for HVAC. I will update both comments to match. Tests should check that each label shows the right color for 0, 1 and 2. They should also check that an HVAC update of 0 after a 1 or 2 returns the text to gray, and that other values behave as before.